The error-logging helper in vn.me.util.date goes by the name Log2. That name says nothing about what the class does or what it wraps. Callers across the codebase, including the domino result callback, should use a logger with a descriptive name. The logged tags and messages must stay exactly as they are.

ResultShowCallback.actionPerformed logs "DominoScreen" with the Vietnamese "show kết quả xong!" message through Log2.logError. It then clears the table's suggestions and runs the queued effects. Log2 is a poor name. The logger is being renamed to GdxLog, and every caller must follow or it will not compile. This callback is one of many. Others include EmoticonParser, PhomMessageHandler, ChatDatabase, DominoBoard, GlobalLogicHandler, GameController, CardAnimations2, GameTable and the Google auth classes.

I could keep a deprecated Log2 that forwards to the new class. That would leave two names for one thing, so I am switching the import and the call directly. The package stays vn.me.util.date. In this file only the import and the single logError call change. The tag, the message and the order of suggestion clearing and effect flushing stay as they are. No behaviour change is meant, so the build compiling cleanly is the main check. It is probably worth a search afterwards to confirm no Log2 references remain in the files not yet updated.